Several screens size their logo and header-button views from an image file's pixel dimensions before loading the drawable. Each screen repeats its own open, read-bounds and close code. In the timeline screen the stream is closed only after a successful decode, so an error during the decode leaves the file open. Other screens wrap the same steps in their own try/finally blocks, each slightly different. I want one consistent, leak-free way to read an image file's dimensions by path, with a missing file still reported as before so that current fallback handling keeps working.

Right now TimelineFragment opens a FileInputStream on the menu logo path and on the switch-instances button path. It calls BitmapFactory.decodeStream with inJustDecodeBounds set, then calls its own private closeQuietly. The close is a plain statement after the decode, not in a finally block, so if the decode throws, the stream is never closed. ContactCaptureFragment, TermsOfUseFragment, FeaturedContentFragment, MainActivity and SubmenuFragment all do the same thing. Some use try/finally and some don't, and several keep their own copy of closeQuietly.

I'll add one static helper next to scaleForDensity, AppHelper.decodeBounds(path, options). It opens the file, decodes into the caller's Options, and closes in a finally block. Every call site then becomes a single call, and each private closeQuietly can go, along with the IOException import everywhere except MainActivity. I'm keeping the Options as a parameter rather than returning a size. Callers already set inJustDecodeBounds and read outWidth and outHeight, so passing the object through changes the least. BitmapFactory.decodeFile would also work inside the helper. What matters is that it lives in one place.

The helper needs to keep throwing FileNotFoundException when the path is missing. Every call site still catches it to fall back (hide the logo, use a title, and so on), which is why FileNotFoundException stays imported. A file that exists but doesn't decode probably leaves outWidth and outHeight at -1 rather than throwing. That is the same as today, and I won't change it here. In TimelineFragment, File and FileNotFoundException are still imported after this, and I should check they are still used. In MainActivity, IOException stays because other code probably still needs it, and I need to confirm that. The remaining files in the project that do the same thing need the same treatment.

Tests should cover three cases. A valid PNG path fills outWidth and outHeight with the image's pixel size and allocates no bitmap. A missing path throws FileNotFoundException. The stream is closed even when the decode fails.